On the coupon screen, if a tab's list is empty when it first loads and coupons appear later, a pull-to-refresh shows the first page but the list never loads anything further. The user can only reach the first ten coupons even when there are more. After a refresh returns data, paging should work again. For example, with eleven shared coupons, refreshing and then scrolling to the bottom should show all eleven. A regression test should cover this.

In VoucherFragment, the success path of a refresh works out `totalpage` with `CommonTools.getTotalPage(dataVo.count, 10)`, calls `adapter.setNewData(dataVo.list)` and then `bind.mRefreshLayout.finishRefresh()`. Nothing on that path turns load-more back on. My reading is that when a list comes back empty, the fragment disables load-more on the SmartRefreshLayout somewhere else, probably on the empty or last-page branch. I still need to check exactly where. Once that flag is off, a later refresh that brings real data leaves it off, so the second page can never be requested.

The simplest fix is to call `bind.mRefreshLayout.setEnableLoadMore(true)` right after `setNewData` on refresh. A refresh starts a fresh paging session, so load-more should start enabled, and the existing end-of-data handling can still turn it off when the last page is reached. I'd rather do this than hunt down every place that disables the flag, because the refresh path is the single point where the session resets. One edge case: a refresh that returns exactly one page should still end correctly, and that depends on the existing last-page logic, which I'm not touching.

The test goes in CouponsTest. It opens CouponActivity and shows tab 1 while that list is still empty. It then creates eleven UNUSED shareable coupons and stamps each with `sharedAt`. Next it triggers `autoRefresh` and then `autoLoadMore` on the parent SmartRefreshLayout of `mRecyclerView`. Finally it asserts that the BaseQuickAdapter holds 11 items. With a page size of 10, that count pins down that the second page was actually fetched.